When a mapping file is loaded, the table clear, the schema upgrade and the version bump all run inside the same transaction as the row inserts. The transaction should cover only the inserted mappings, and the clear and upgrade should happen before it.

Right now the loader reads `version` and the `data` array, opens a writable database, and calls `beginTransaction` first. Inside that one transaction it runs `DELETE FROM borno_mapping`. If the file's version is newer, it calls `onUpgrade` and `setVersion`. Then it inserts each mapping. The comment says a failed load keeps the old rows and version. The cost is that `onUpgrade`, which recreates the table, runs inside an open transaction. I probably want schema work and the version change kept apart from the bulk insert rather than rolled back with it. `onUpgrade` is also probably written on the assumption that it is not nested.

So I am moving `beginTransaction` and its `try` to just before the insert loop. The delete and the conditional upgrade then run first, outside any transaction. The success and end calls stay as they are. The consequence is real: if the loop throws, the rows are already gone and the version may already be raised. I am updating the comment to state that plainly and not hide it. A test should cover three cases. A failed newer-version file should leave an emptied table at the new version. A good file should load all rows. A same-or-older version should not call `onUpgrade`.